The widget-menu click handlers in several activities (MainroadActivity, SettingActivity, ContactUsActivity, NewWeatherActivity, and probably others) name the clicked-row parameter `ponositi`. The name is unclear and makes the header-offset lookup into `Globals.sWidgetList` harder to read and search for, including in comments that explain the "minus one" mapping. The parameter should read as the row position everywhere it appears, in code and comments. Tap behaviour must stay exactly as it is: which widget toggles, which icon shows, what the detail panel displays, and which widgets get cleared.

In `MainroadActivity`, the `OnItemClickListener` on `listviewWidget` takes its row index as `ponositi`. It uses `ponositi-1` throughout as the index into `Globals.sWidgetList`. That index drives several things: choosing the `WidgetImages`, toggling `isClick`, showing or hiding `linerWidgetMenuDetail`, and filling `textviewCategoryOne` and `textviewAsOf` from the last subcategory of the last category. It also builds the `WidgetAdapters` for `expandableWidgetList`. When `openWidget` is set, it searches for the subcategory whose id matches `widgetIndex` and expands that group. Finally it passes `ponositi-1` to `makeAllWidgetClickFalse` before calling `notifyDataSetChanged`. The name is the only problem. It doesn't say what the value is, and the nearby comments about the header at position 0 describe a "position" that the code never names.

I'm renaming the parameter to `position`, which is the conventional name for this callback argument, and replacing every use inside the handler. The same listener is copied into `SettingActivity`, `ContactUsActivity` and `NewWeatherActivity`, so they get the same rename. That includes the `SettingActivity` comment that talks about breaking the "ponositi - 1 mapping". The listener probably exists in other activities too, so I'll search the project for `ponositi` and check that no occurrence is left in code or comments.

The code suggests a bigger cleanup. `Globals.sWidgetList.get(position-1)` is evaluated many times over, sometimes several times in one condition, and could be pulled into one local. I'm choosing not to do that here. A pure rename can be reviewed mechanically and can't change behaviour. A hoisted local changes when the lookup happens, and a header or footer tap would then throw at a different line. That might be harmless, but it deserves its own change and its own check. This step only makes the existing code readable.

The edge case that matters for a rename is shadowing. The handler is a method of an anonymous class, so a parameter called `position` would hide any field or enclosing local with the same name. If the body currently refers to an outer `position`, it would silently start reading the click index. I need to confirm that no enclosing scope in these activities defines `position` that the body relies on. The loop counters `j` and `k` don't conflict. The header/footer arithmetic stays as it is: a header tap still gives index -1, a footer tap still gives an index equal to the list size, and the existing `catch` still handles them the way it does now. I'm not changing that path in this step.

Nothing outside the listeners needs to change. `onItemClick` is matched by signature, not by parameter name. `makeAllWidgetClickFalse` receives the same integer value. The adapters and `Globals` are unaffected. The only other updates are the comments that mention the old name.

Since this is a pure rename, the first check is that every touched activity compiles and that `ponositi` no longer appears anywhere. A behavioural test should still lock down the mapping. Tapping list position 1 toggles the widget at index 0. A second tap on it restores the normal drawable and hides the detail panel. After a tap, every other widget has `isClick` false. When `openWidget` is true and `widgetIndex` matches a subcategory id, the matching group is expanded and `openWidget` becomes false. The "as of" label shows the last subcategory's `getAs_Of()`, and is empty when either list is empty. A header tap should leave the widget states as they were before the rename.